The analytics forwarder that implements ActionNavigator is hard to follow. Its two lazily created helpers are held in fields of an unclear type. It is built through unclear helpers, and it reports a missing activity through a separate error reporter. It also talks to an event sender whose method names do not match the tracking vocabulary used elsewhere. I want this class to use standard Kotlin lazy and Unit types and the web viewer from the viewer package. It should send through the tracking package's sender and log the null-activity case with Timber, like the rest of the app. Behaviour should stay the same.

Today AppAnalytics keeps its event sender and event viewer in fields typed as b_2, a type whose meaning is unclear. The constructor fills them through kotlin.a_2.a, passing AppAnalytics$eventSender$2(this) and AppAnalytics$eventViewer$2.e. Four ActionNavigator methods cast getValue() to events.EventSender and call sendEvent, sendScreenView, sendValueEvent or sendSimpleEvent. trackScreen holds a c_2 result that stays null only when the activity is null. In that case it passes a NullPointerException to ErrorReporter.report and sends no screen view.

Other pieces of the app are moving to plain types. The stores now use Subject with PublishSubject, the launcher uses ContextCompat and BundleCompat, and the registration task logs with Timber. The sender API is also moving into the tracking package as an interface with trackAction, trackEvent, trackTiming and trackScreen. So the forwarder has to change its imports, field types and call targets together, or it will stop compiling.

I type both fields as kotlin.Lazy and build them with LazyKt.lazy. The initializers come from EventSenderFactory and EventViewerFactory, so the odd inner classes go away. The sender's initializer still needs this for the context, and the viewer's needs nothing. Those factories probably have to hand back the initializer function, so they need a look when I write them. The mapping is sendEvent to trackEvent, sendScreenView to trackScreen, sendValueEvent to trackTiming and sendSimpleEvent to trackAction, with the arguments unchanged. In trackScreen I keep the result-holder shape and only swap c_2 for Unit and c_2.a for Unit.INSTANCE. The null-activity path then logs through Timber.e with the same message text, "[Analytics] Activity is null for screenName: " plus the name. EventViewer now comes from the viewer package. The DI graph already imports tracking.ActionNavigator, so its bindings and the places that resolve the sender should probably be checked too.

Tests should pin each forwarding method to the matching track call with the same arguments. For trackScreen with a null activity, a test should check that nothing is sent, that an error is logged with that message, and that the sender's lazy value is never created on that path. For a real activity, it should check that trackScreen runs once and nothing is logged.